The message-information reply parser, and the request, set and envelope classes around it, use bare numeric literals for command and parameter codes: 19785, 26980, 28024, 29289 and so on. Nobody can tell from reading it what a code means, or that request and reply share some codes. A typo would go unnoticed. I want each code referenced by a descriptive, shared name across these remote classes, so the protocol is readable and consistent. The bytes sent and parsed must stay exactly the same.

Today `RemoteMessageInformation` calls `init( (short) 19785, in )` and its `processParameterCode` switches on raw shorts. 26980 is the message id, 28024 the recipient count, 29289 the recipient array (read through `RemoteRecipientInformation.Handler`), 29545 the start index, and 30564 and 30565 the credential-expiry days and warning. The same numbers recur in other places. `RemoteGetMessageInformation` sends 19785, 29545 and 28024. `RemoteSetMessageInformation` writes 29289. `RemoteLoginResponse` and `RemoteEnvelope` both handle 30564 and 30565. Only comments tie these together now, which is fragile.

I'll reference named constants grouped by protocol area. That means `CommandCodes.GET_MESSAGE_INFO`, `MessageInformationParameterCodes` for the message-info parameters, and `LoginParameterCodes` for the credential codes shared with the login and envelope responses. Grouping by area, rather than one flat class, matches how the codes are actually shared. The reply's recipient count reuses the request's `MAX_RESULTS` code, so I'll name it that and not invent a second constant with the same value. The credential cases stay in this switch as they are. Only the labels change, and the `== 1` test for the warning is untouched.

The constants have to be compile-time `static final` values, or the `switch` on `param` won't compile. Every value must equal the literal it replaces exactly, because any drift silently changes the wire format. I'll convert the sibling classes in the same pass so no raw literal of these codes is left behind. The comments that still quote numbers, such as 19785 and 28024, probably need a look. A test should pin each constant's numeric value and round-trip a message-information reply, checking that messageId, count, start index and the credential fields parse as before.